The timer queue code is hard to read because its names don't match what things are. The injected sprite world is stored as "resources". The accessor that attaches layout patches and sets labels is called a collider getter. The screen method that asks for a room change is called "requestAction". The time passed to the queue's update is called "synchTime", though it is the time since the last advance. I want these names to say what they hold or do, consistently in the queue, the screen and the scene and schedule code, with game behaviour left exactly as it is.

Today TimerQueue keeps its SpriteWorld in a field named resources, takes it as a "resources" argument in the private constructor and in createInstance, and uses it for every addSprite and getSprite call in the timer handlers. One handler attaches LevelStore.layoutPatches[3] through resources.getCollider. The room-change handlers call GameScreen.instance.requestAction with a room number: a scaled constant, a scaled sum built from levelScores[1], or pendingRoom / pendingRoom+1. GameScreen's own doc comment already says that method "asks for a room change". The update method takes a long called synchTime, pops every timer whose time is at or below it, and then subtracts it from the remaining timers. The loop comment says each stored time is an offset from the last advance, so the value is really an elapsed delta.

The problem is purely one of naming. "resources" hides that this is the one sprite world that GameScreen owns. GameScreen itself calls that world canvasView, which sounds like a view. "getCollider" returns the object that takes layout patches and, in ScheduleController, has setLabel called on it, so "collider" is probably misleading. "requestAction" hides that its argument is a room index. Someone reading a handler like the one that adds 5760L twice to levelScores[1] has to cross-reference several files to see that it picks a room.

I'm choosing a straight rename over the alternatives the code invites. One alternative is to keep the old methods as thin aliases forwarding to new ones. Another is to leave the names and add more comments. Aliases would leave two names for one thing, and all callers live in this project, so there is nothing external to keep compatible. Comments already exist here, such as the one on requestAction, and they haven't stopped the names from misleading. So the field and parameters become world, the accessor becomes getLayout, the screen method becomes requestRoom, and synchTime becomes elapsed. Nothing else changes: the same arguments, order of calls and arithmetic.

A few details need care. update overrides TimerListener, so only the parameter name changes and the signature must stay identical. createInstance keeps its behaviour of returning the first queue and ignoring later arguments; only the wording of its comment changes. The repeated save and restore of LevelStore.currentSprite, parentSprite and otherSprite around spawned sprites must be left untouched. The serial check that drops stale timers reads through the renamed field but keeps its logic.

Several other places have to move in step. GameScreen's public field canvasView becomes world. Its constructor passes that world to StageLoader, ScheduleController, TimerQueue, TimerTask, ProximityTracker, TileFlagCache and ViewContext, and its initial room request uses the new method name. Every StageLoader scene builder reads GameScreen.instance.world. ScheduleController's score label code calls getLayout, and comments that mention colliders should say layouts. SpriteWorld's accessor is renamed at its definition. I still need to look over the other listeners and helpers for leftover uses of getCollider, canvasView or requestAction, since anything missed will simply fail to compile.

Since behaviour shouldn't change, a test should pin down what stays the same. A timer scheduled for a sprite still fires once elapsed reaches its time. Later timers have their time reduced by elapsed. A timer whose sprite's serial changed is dropped without firing. A handler that requests a room still ends up setting the pending room the same way, and values outside 0..34 are still ignored. A clean build with no remaining references to the old names is the main check.